The event bus's subscriber base class, its delivery method and the event type have opaque names (l_2, a, a_2). This makes subscribers like the location handler hard to read and hard to write. They should have descriptive names that say what they do, with no change in behaviour.

LocationEventHandler extends the abstract subscriber l_2. Its constructor takes an event class, a target and a DispatchThread, and it overrides the abstract a(a_2), which the bus calls on the subscriber's thread. The override casts b to Triple and the event to df.g_2. None of those names tells a reader that this is a bus subscriber receiving a delivered event. The bus class e_2 (with c, e and a for register, unregister and post) has the same problem. So I am renaming the whole set together: the base class becomes EventSubscriber, the method becomes deliver, the event type becomes BusEvent, and the bus methods become register, unregister and post.

This is a pure rename. The field b and the casts stay as they are, and I am leaving the field names alone. Every subclass has to move at the same time or it won't compile: i_2 in s3, MyLocationEventDispatcher, NavigationEventHandler, and the anonymous subscriber in VoiceGuidanceTest, which also calls register. MyLocationEventDispatcher still has a comment referring to a(), and that probably needs a look. Any other callers of the old bus methods need a search. The existing tests should pass unchanged, apart from the new names.